On the first-login screen, a user picks photos and presses next to upload them. If that upload fails, for example because the server cannot be reached, the screen should recover. It should show an error dialog, leave the next button usable so the user can retry, and keep the photos they picked. Nothing currently pins this down. A regression would silently force users to start their selection over, or leave them stuck with a dead button.

The existing tests for FirstLoginActivity cover the happy paths of the photo picker: the grid fills from the backend, and the no_fb_photos view appears when there is nothing to show. None of them covers what happens when pressing next_btn fails against the server. I want a test that drives that path end to end. It signs in, builds the activity, waits until the photo_picker_list adapter has items, and selects one with performItemClick at position 3. Then it stops the backend and presses next. Stopping the real backend, rather than mocking a response, exercises the same network-failure branch a user would hit. I null out `backend` afterwards, probably so the shared teardown does not try to stop it a second time. That needs a check in AppTest.

The failure is asynchronous, so I wait with waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog whose getAlerType() is ERROR_TYPE. Checking the dialog type rather than its text keeps the test independent of wording. Once the dialog is up, the test should assert two things: next_btn isEnabled(), and the PhotoPickerAdapter still reports exactly 1 from getNbPhotosSelected(). The file needs imports for SweetAlertDialog and ShadowDialog. The error handling in FirstLoginActivity still needs a look to make sure its failure callback re-enables the button and does not reset the adapter's selection.